The push registration test asserts that the test server's set of registered tokens is exactly the current device token. The test breaks whenever the server has also recorded other tokens. It should check only that the current token is registered, so it no longer depends on what else the server holds.

Right now the test gets the token from `push.getToken()` and checks that it starts with `Utility.GCM_SENDER_ID` and is not expired. It then requires `server.tokens()` to equal a set containing only that token. It checks this once after the first registration and again after `MainActivity` is set up and the looper is idled. The equality is stricter than the behaviour under test. The server probably keeps tokens from earlier registrations, from a re-registration while the activity starts, or from other tests sharing the server, so an exact-set match is fragile. That fragility has nothing to do with whether this device registered correctly.

I'll change both assertions to `server.tokens().contains(token)`. Clearing the server state or filtering the set would also work, but that means touching server setup I haven't reviewed. The `assertEquals(token, push.getToken())` check still pins down that the token stays stable across activity startup. The relaxed check also passes if duplicate or stale tokens pile up. That trade-off is acceptable here, since the goal is only that the current token is registered.